The licence-extension model is being reworked with clearer names, and the licence settings map still relies on the old extension query. Settings output must be unchanged: on/off extensions report "true"/"false", and counted extensions report summed counts per key.

Today the settings map starts from the edition's settings. It then splits extensions with isMultiple. Entries where it is true get their key set to "true" only when the entry's count equals getMaxLicences(), and "false" otherwise. The remaining entries are merged with map.compute, which adds each count to any value already stored under the same key. The problem is the name. isMultiple says nothing about the real split, which is extensions reported as a switch versus extensions reported as a count. As the extension type moves to clearer accessors (getProduct, getKey, getIdentifier on the edition), I rename this query to isSwitchedExtension. I am not inverting the flag or restructuring the two streams, because the output must stay identical.

Both filters have to use the same predicate, one negated, so that every entry lands in exactly one branch. Other callers of the old name elsewhere probably need the same update, and that still needs a look. Tests should pin three things: a switched extension at its maximum count gives "true", one below it gives "false", and two counted entries sharing a key produce the summed count.